The update-check helper classes live as nested types inside AboutActivity, so the click listeners have to reach into the activity's internals to build them. Make the update-check logger a standalone class in the about_app package, with the listeners' update behaviour unchanged.

Right now AboutUpdateClickListener registers an InstallStateListener on activity.mAppUpdateManager, fetches the update task with c(), and wraps an AboutActivity.UpdateCheckLogger in a CallbackForwarder with tag 15. A failure goes to UpdateFailureListener. Only the logger's location is changing. I am moving UpdateCheckLogger out of AboutActivity into its own top-level class in com.jalroza.centrailized.ui.profile.about_app. It still takes the activity in its constructor. AboutCloseOrCheckListener is changing the same way with UpdateCheckCallback, so both helpers end up as package-level classes.

I could leave the nested classes and just import them, but that keeps AboutActivity as their owner, and that coupling is what I want to remove. The new class probably needs the same access to activity fields that it had when nested, so any private members it touches in AboutActivity still need a look. AboutActivity also has to drop the nested declaration, and every other reference to AboutActivity.UpdateCheckLogger has to be updated. A test should confirm that clicking update still starts the check and routes failures as before.